After a factory reset, the app reads the DAC back and lists what differs from the saved copy. That check should only cover settings the connected model actually has, so users see a correct change list. Today the call that decides which settings count is given the wrong thing.

In confirmFactoryReset, once the DAC is read back into post, I call flow.compared with two lambdas. The second one, settingLabel(target, setting), already supplies the display label. The first one currently passes target.labelOf(setting), which is also a label lookup. The slot it fills is probably meant to answer whether a setting belongs to this target, so that settings the model does not expose drop out of the comparison. With a label lookup there, the filter is either the wrong type or wrongly keyed. Whether a label exists is not the same as whether the target carries the setting.

I am replacing it with a direct membership test, target.settings.any { it.id == setting }. That asks the target's own setting list instead of going through labels. The labels stay with settingLabel, and the log line and the ResetUi.Result building are unchanged. I still need to look at how compared uses that argument and check that setting ids match DacSetting ids. A test should reset a target whose copy holds a setting it lacks. That setting must be left out of changes. A changed setting that the target does have must still appear with its label.